The phone-number validation toasts in the call-center customer order creation screen use a raw numeric resource ID instead of a named string resource. The number can point at the wrong string, or at none, whenever resources are regenerated. The toasts should refer to the intended "enter a correct phone number" message by name, so they stay correct.

When the user submits, the activity checks `et_phone`. For a non-default dial code it requires digits or dashes (`CommonUtil.isDigitsOrDashes`). For an empty or default code it requires `CommonUtil.isMobilePhone`. Either failure shows a toast built from the literal integer 2131689570 and then returns. That integer is a generated resource ID that is only valid for one particular build of the resources. Adding or removing any string can shift it, and the toast would then quietly show the wrong text. The fix is to pass `R.string.input_correct_tel_number` to both `Toast.makeText` calls.

The validation branches and the early returns stay exactly as they are. The edit activity and other screens have the same pattern for layouts and toasts, so they get the same treatment. Some of those files also need `import com.selnerio.esh.R`. I still need to check whether this file already imports `R`. A test should enter an invalid number under both the default and a foreign dial code, and assert that the toast text equals the named string.